Tab selection in the home screen is done with raw numbers: the presenter's landing-tab logic calls checkBottomItem(2, ...), and the fragment sets the pager to 0 for the home tab. Nobody can tell which tab a magic number refers to. The calls should use the named page constants so the intent is obvious and stays correct if tab order changes.

In navigateLandingTab, HomePresenter works out isNeedJumpToTab from a country check. Then both branches call mRootView.checkBottomItem(2, null). The Javadoc above it says "bottom item 2", which tells the reader nothing about which tab that is. HomeFragment already has page constants like PAGE_HOME and PAGE_DASHBOARD. I believe 2 is the dashboard position. I should still check that PAGE_DASHBOARD equals 2 so the behaviour does not change. I swap the literal for HomeFragment.PAGE_DASHBOARD in both branches and update the comment to match. In HomeFragment, showHomeTabWithPostPhoto and showHomeTabWithPostSelection call setCurrentItem(0, ...) next to mCurrenPage = PAGE_HOME, so they should use PAGE_HOME too.

I am not collapsing the two identical branches. That would be a behaviour cleanup that is separate from removing magic numbers. For the same reason, the isNeedJumpToTab computation and its country check stay as they are. A test should check that navigateLandingTab selects PAGE_DASHBOARD whatever the value of isNeedJumpToTab. It should also check that both post-entry paths land the pager on PAGE_HOME.